The parcel-reading code in InAppContentOffers and its sibling Parcelable classes uses opaque local names like aobj and aflag. It also spells Offer's class loader lookup with a fully qualified package path. This makes the unmarshalling logic harder to read. It should be clearer to read, with behaviour unchanged.

In InAppContentOffers' parcel constructor, readArray is called with a fully qualified com.pelvatix.vcast.apps.Offer class loader. It returns Object[] into a local named aobj, and each element is cast into a new Offer array. The name says nothing about what the array holds. The fully qualified class reference is noise next to the cast to the simple name Offer, which shows the simple name already resolves. I'll rename the local to entries and use Offer.class.getClassLoader(). Both resolve to the same class, so the loader and the read order stay identical.

The same pattern sits in PurchasedInAppContents and InAppContents, so they get the same rename. DiscoveryParameters wraps a single boolean in an array called aflag, in both read and write, so that becomes enabledArray. Its one-element length and its write order against readFromParcel must not shift. A round-trip test writing and reading each object should show identical field values before and after.